This composable-lambda class, which handles several proxy-screen and dialog bodies, no longer matches the rest of the UI code. It still casts to the old view-model type `AppViewModel` and takes `AddDialogState` for the add dialog. It routes that dialog through `ProfileDialogs`, and it uses outdated names for the typography key, the field-edit handlers and the action-row spacing. Meanwhile the shared UI components now build this class as the add dialog's restart block, passing the pending-update state. The class should line up with those current types so the project compiles and the dialog and proxy settings screen keep working as before.

The class is a single lambda whose `kind` field picks which body `invoke` runs, using up to four generic slots. Kind 4 reads the add dialog's state and three callbacks from its slots, then calls `ProfileDialogs.AddDialog` with `updateChangedFlags(1)`. Kinds 5, 6 and 7 each cast a slot to `AppViewModel`. Kind 7 builds the proxy settings block: hint text, then the port, login and password fields, then an action row, a status text and an optional warning. Each field's edit handler is remembered, keyed on `changedInstance(viewModel3)`, and is built as an `ActionHandler` with byte tags 8, 9 and 10. The action row's arrangement is a `RoundedShape(8.0f, CornerStyle(1))`. The typography is read through a `CompositionLocalKey`.

The neighbouring code has moved on. `VpnViewModel` is what the other lambdas now cast their view-model slots to. In the shared UI components, the add dialog's restart scope is now set to `new ProxyScreenContent(pendingUpdate, onSetSubscriptionUrl, onCloseDialog, onSubmitDialog, changed)`. So the kind 4 constructor must accept a `PendingUpdate` first. On replay, kind 4 has to call back into `VpnUiComponents.AddDialog`, not the old `ProfileDialogs` entry point. Other lambdas also build their 8-dp row arrangements as `Spacing(8.0f, ...)`, so the action row here should use `Spacing` too. The remaining types (`LocalKey`, `ProfileLoader`) are probably the current names the rest of the project expects, and I'll check that they resolve.

For kind 4, I keep the slot fields and the callback parameter types (`OneArgFunction`, `NoArgFunction`) as they are. I cast at the call site to the `Action` and `ValueSupplier` types that `VpnUiComponents.AddDialog` declares. I could instead retype the constructor parameters to `Action` and `ValueSupplier`. That would ripple into every construction site, and the restart caller already passes its own locals. The casts probably hold at runtime because the objects stored are exactly the ones the dialog received. Still, I need to confirm that `Action` and `ValueSupplier` are compatible with what `VpnUiComponents` passes in.

Some things must not drift. The byte tags 8, 9 and 10 on the three field handlers stay exactly as they are, since the handler presumably dispatches on them to update port, login or password. The `changedInstance`/`rememberedValue` pattern and the `updateChangedFlags(1)` value stay untouched. The slot order of the kind 6 constructor is easy to get wrong, because it stores the view model in `first`, rename in `second`, the server in `third` and delete in `fourth`. Only the parameter type changes there. The `invoke` branch must keep reading `third` as the server and `second` as rename.

Other code will need a look as well. Every caller of the kind 6 constructor must pass a `VpnViewModel`. Anything that still constructs kind 4 with an `AddDialogState` has to switch to `PendingUpdate`. I should confirm that `PolicyFactory.create` accepts a `Spacing`, and that `ThemeAccess.TYPOGRAPHY_LOCAL` is declared as a `LocalKey`. If `ProfileDialogs.AddDialog` now has no callers, it may be dead and worth reviewing separately.

A test should pin down several behaviours. Forcing a recomposition of the add dialog must rebuild it with the same pending update and callbacks, with no `ClassCastException`. Editing the port, login and password fields must each reach the correct view-model setter. The proxy block must still render its rows in the documented order. The rename and delete dialogs in kind 6 must act on the right server.